The cart popup refreshes a single row's quantity by passing the bare number 102 as a RecyclerView payload. The adapter decides whether to rebind only the number text or the whole row, image included, by matching that value. A literal that silently drifts from the adapter's value would bring back full rebinds and image reloads. The call sites should refer to the adapter's own payload value so the two cannot fall out of step.

In PopFoodCartList there are three calls of notifyItemChanged(position, 102). One is the optimistic increment before addCartGoods. One is the rollback when the result is not ApiResult.Success. One is the decrement that does not drop the count to zero. The comment already says 102 equals PAYLOAD_NUMBER, so the adapter probably declares that name. Nothing ties the literal to it, though. If someone changes the adapter's value, these calls fall through to the full-bind path and the image reloads on every tap. The same bare-number pattern shows up elsewhere: 110 in the order screens and the cart provider, 901 in the store home page. So I'm replacing those literals too, each with its own adapter's or provider's constant.

I'll reference CartGoodsAdapter.PAYLOAD_NUMBER directly rather than define a local copy in this class. A local copy would just be another number that can drift. I need to confirm the constant is reachable from here, probably in a companion object, and that it equals 102, so that behaviour stays identical. I'm also rewording the comment so it no longer quotes the number. The removeAt branch at zero is unaffected. A test should check that an increment, a failed-request rollback and a decrement each deliver exactly that payload and rebind only the number text.